Tunnels through a ridge currently set their floor at the lower side's lowest ground. The tunnel then runs below the surface on the higher side, and a ridge is skipped whenever either side's lowest point is under 66, even when the other side is high. The floor should instead follow the higher side's lowest ground. A ridge whose low side is near sea level but within the allowed height gap should still get a tunnel.

In TunnelStructure, minL and minR are the lowest sampled heights on each side of the ridge, and the floor is their minimum. The floor must be at least 66, and the two sides must be within 10 blocks of each other. Taking the minimum ties the tunnel to the lower shoulder, so on a ridge with tops 70 and 68 the first free y is 69. It also means one low side vetoes the whole ridge. I will take the maximum instead and update the comment. The floor-at-least-66 check then applies only to the higher side. The lower side is bounded only by the 10-block difference, so a low side down to 10 below the high one passes.

The tests need to follow. On the 70/95/68 ridge the expected y becomes 71, and the "br" length bound stays as it is. The 64/95/70 case would now produce a tunnel, so I will replace it with 64/95/64 to keep a low-land rejection case. 70/95/58 still fails because the gap is 12. I will add 70/95/62 as a positive case: the gap is 8, and it should now get a tunnel where before it was refused. Whether a genuinely wet end is still turned away probably depends on checks elsewhere, and I want to confirm that.